The flight results screens and other screens call a shared UI helper object whose name and methods are single letters (q_2.z, q_2.B, q_2.C, q_2.y, q_2.m). Reading a call site gives no hint whether it shows a message, toggles a view or animates one. Some calls also pass trailing numbers such as 0L and 6 that nobody can explain. I want these helpers to have descriptive names and call sites that pass only meaningful arguments, with no change in behaviour. That makes the screens reviewable and safer to change.

In this activity the helper object does several jobs. On an API error, the activity builds a message from the first error's status, title and detail and q_2.z shows it. On a non-empty offer list, q_2.C reveals the filter container and q_2.B(…, true) shows the recycler view. On an empty list, q_2.B shows noRecordFound. hideShimmer stops the shimmer and then hides shimmerFrameLayout with q_2.B(…, false). The behaviour looks right. The problem is that the names tell nothing, and the q_2.C call carries extra arguments, false, 0L and 6. Their meaning is unclear. The sibling one-way activity passes true, true, 0L, 4 to the same function.

My plan is to give the helper object a descriptive name. The message call becomes showToast and the plain visibility toggle becomes setVisible. In the hotel detail screen the toolbar tint becomes tintNavigationIcon and the colour lookup becomes getColor. I'll turn the animated reveal into a Kotlin extension on View, fadeVisibility, that takes the visible flag plus an optional second flag with defaults. Then this file calls filterContainer.fadeVisibility(true) and the one-way screen calls fadeVisibility(true, true). I prefer this to simply renaming C, because a rename would keep the unexplained 0L and mask-like integers at every call site.

The risk is in those trailing values. Before I drop them, I have to confirm that fadeVisibility's defaults give the same result as today's calls. That covers the second flag and the duration in both the multicity and one-way cases. Otherwise the filter container may animate differently or not appear. setVisible must keep the same visible/gone semantics as B, so that noRecordFound and the shimmer behave the same way.

Other call sites need the same update. These include OneWayAllFlightsActivity, HotelDetailActivity, and the Java ClickHandler, which uses the fully qualified object name. Other users of q_2 in the project still need a search. Unrelated oddities such as the yf.a_2.a logger stay as they are. A test should check three outcomes. A successful non-empty response leaves the filter container and the list visible with the shimmer gone. An empty response shows only noRecordFound. An error response shows the composed message and hides the shimmer.